The fight-rank screen for novels no longer fits the rest of the app. It still depends on the old rank adapter, the old rank request, the old error model and the old request/callback style, while other screens, such as the phone registration dialog, have moved to the shared request task, the new exception type and the base activity under the ui package. This screen needs to build and behave as before against the current request layer. Its rank pages should load and page through, and the all-time tab should still get its results.

Today NovFightRankActivity builds one page per rank. Each page has a pull-to-refresh list backed by a NovelRankAdapter, which is given the page's items list, the activity and novelId. Loading goes through NovelRankRequest from the loader package. That request is given an ApiRequest.ApiCallback from util with onSuccess, onError(ApiError), onFailure(RequestError) and onComplete, and it runs with execute(). In onSuccess, rank id 6 maps back to the all-time page, and any other id is used as a page index.

That callback no longer matches what util.ApiRequest offers. Its ApiCallback now declares onSuccess, onApiError, onRequestError and onFinish, so the overrides here for onError, onFailure and onComplete do not line up with it. The other screens have settled on common.RequestTask. RegistDialog, for example, now has its VerifyCodeTask extend RequestTask, uses ApiException, imports BaseActivity from ui.base and starts its task with start2(). I would rather move this activity to the same layer than patch it onto util.ApiRequest, since that class is a thin form-POST helper that other code leans on for compatibility. So I switch to request.NovelRankRequest with a RequestTask.ResultCallback2. I take ApiException in place of ApiError, use NovelRankAdapter2, and pull BaseActivity from ui.base.

The callback maps as follows. The success body moves unchanged into onResult, so the rank-6 mapping, the page lookup and the list refill keep working. onError takes an ApiException. The RequestError handler becomes onResponse. That name is unclear for a failure path, but it is what ResultCallback2 declares, and CollectLoader wires its RequestError through the same method. onComplete becomes onFinished, and execute() becomes start2(). The error and finish bodies are empty now and stay empty in this step. No error handling is added here, which is worth a later look.

The edge cases I care about come from the adapter and the paging state. The items list is handed to the adapter once, then only cleared and refilled, never reassigned. NovelRankAdapter2 has to take the same (context, items, novelId) arguments and keep reading that same list reference. If it doesn't, refreshes would stop showing up. The PageHolder field type changes with it. The lastId cursor must still stay put when the server answers 0, and that logic lives in the unchanged success body. I still need to check that the new NovelRankRequest keeps the (context, userId, novelId, rankId, lastId) constructor.

A test should load each rank tab and confirm that the rank 6 result lands on the all-time page while other ids land on their own index. It should confirm that load-more appends through the same adapter list, and that a zero answer leaves lastId unchanged. A compile check that the activity resolves only against the new packages would catch any stale imports that are left.